The test helpers repeat the same loop in two places: it walks up from a list or content view to the pull-to-refresh frame that holds it. One copy opens an order on the orders tab and the other pulls down the "my" tab. Both should use one shared way to find that frame, so the lookup is defined once and the two tests cannot drift apart.

Today openOrder in AppBoot takes the list view's parent and climbs parent by parent until it finds a PtrFrameLayout, then casts it and calls autoRefresh. MyJobsTest.pullDown does the same climb from the rv_content view, keeps the frame, waits for its content view's top to reach 0, and then refreshes. Copy-pasted traversal like this is where the two helpers would start to differ. I'll lift it into a public static helper on AppBoot that takes a View and returns the enclosing PtrFrameLayout. AppBoot already holds await and settle, which MyJobsTest calls, so the helper belongs there. It returns the frame instead of refreshing it, because pullDown has to wait on the frame before it pulls.

The loop keeps its current behaviour. If no PtrFrameLayout encloses the view, it eventually calls getParent on null and throws a NullPointerException, the same as now. For a test helper that failure is acceptable. Once MyJobsTest uses the helper it no longer needs its ViewParent import. Existing tests already cover both paths, so they should still open an order and pull the "my" tab as before.